The block-animation particle still extends ParticleEffect and overrides render and handleLavaFire. It reads its camera offsets through moveSpeed, ambientSound and isPassive, names that say nothing about what they hold. The particle base class and its members are being renamed across the project, and this class has to follow so that it still compiles, overrides the right methods and draws in the same place as before.

BlockAnimationRenderer overrides the particle base class's render method with the tessellator, partial ticks and five rotation floats. It builds a quadratically interpolated position and takes the block's light brightness from the world. It subtracts three inherited fields from the position to get the draw offset. Through handleLavaFire it reports layer 3. The base class now becomes Particle14, and its members get new names: renderParticle and getFXLayer for the two overrides, deltaRotationYaw, interpOffsetY and interpOffsetZ for the shared interpolation offsets. CropRenderer uses the same names, so I switch this class over with the same mapping instead of keeping a local alias. The @Override annotations matter here. If a name were wrong, the compiler would refuse it rather than silently leaving a method that is never called.

Nothing should change in behaviour. The layer stays 3, the brightness colour and the progress maths stay the same, and the offsets still come from the same shared slots under new names. I also rewrite the comment to say what the offsets are. A render check should confirm that the animated block still lines up with the real block at any camera position.